On the item view screen, picking certain navigation-menu entries before the item has finished loading can crash the app. This covers editing basic info, editing game details, editing releases, reporting the item, and copying the item name. These actions only need to know which item is being viewed, so they should work as soon as the screen opens. Copying the name should simply do nothing until the item's details are available.

The navigation listener gets everything it needs from `owner`. For the basic-info editor, the game-details editor, the release editor and the report dialog, it reads `owner.item.itemId`. The copy-name branch reads `owner.item.name`. `owner.item` is probably filled in asynchronously after the screen opens, so it can be null when the user opens the drawer early. Dereferencing it at that point throws.

The owner also keeps `owner.itemId`, which I expect is set from the intent right away, before any loading. I still need to confirm that. The editors and the report dialog only need the identifier, so reading `owner.itemId` removes their dependency on the loaded object. I could instead wrap every branch in a null check on `owner.item`, but that would needlessly disable actions that can already work. Copying the name is different, because it genuinely needs the loaded name. For that branch I add `owner.item != null` to the condition. When the item isn't loaded, the tap falls through the else-if chain instead of crashing. I need to check that no later branch in the chain also matches `viewItemCopyItemName` and does something unexpected.

I should also check that `owner.itemId` always holds the same value as `owner.item.itemId` once loading completes. If anything updates one without the other, the editors would get a stale id. The request codes stay as they are: 1 for most editors, 2 for the release editor.

A test should open the screen with the item not yet loaded and tap each of these entries. The editor intents should carry the expected `itemId` extra. The report dialog should receive that id. Copy-name should leave the clipboard untouched and not throw.